The event list row view holder does not work because none of its Butter Knife view bindings name a view. As a result, the image, title, accessibility icon, category, time, place, price and distance for each event cannot be bound to their layout views. Each field should be bound to its matching view in the events list item layout so that rows render correctly.

In EventsListViewHolder, each field carries a bare @BindView annotation with no id. Butter Knife needs a resource id for every binding, so these fields probably fail at compile time or never bind to a view. To fix this, I am supplying each field's id from the row layout: header_image_events_list, header_title_events_list, accessibility_icon_events_list, category_events_list, time_events_list, place_events_list, price_events_list and distance_events_list. I am keeping the annotation-based approach rather than switching to manual findViewById calls, because the class is already built around @BindView and presumably calls ButterKnife.bind somewhere. That call still needs a look.

I still have to confirm that every id exists in the item layout and has the right view type. For example, the accessibility icon must really be an ImageView and the price must be a TextView, or binding will throw an IllegalStateException. A test should inflate a row and check that every field is non-null after binding.